The quiz result screen (fragment_over_view) cannot use OverviewLayoutBinding. Its root is a FrameLayout, while the binding only accepts a LinearLayout root and a LinearLayout main layout. The result screen therefore has to handle its views on its own. We want that screen to build the same binding from its own views, so the rest of the code can read score, accuracy, rank and the buttons the same way on both screens. Existing users of the binding must keep working unchanged.

Today OverviewLayoutBinding has one constructor. It takes a LinearLayout rootView, a LinearLayout mainLayout and the remaining views, and stores each of them in a final field. The result screen's root is a FrameLayout, so it cannot be passed in. Its main layout is probably not a LinearLayout either. That mismatch is the only thing that blocks it.

I could retype rootView to a common parent type, as PlayerBinding does with ViewGroup. That would change getRoot for every existing caller. I will leave the root alone instead. I am adding a second constructor that takes the FrameLayout and the views in the order of their ids, sets rootView to null, and lets the screen keep its root itself. The mainLayout field becomes a plain View. The existing constructor still takes a LinearLayout, and that still assigns cleanly. Any code that reads mainLayout as a LinearLayout still needs a look and may need a cast. I will also add the FrameLayout import.

The main edge case is that getRoot returns null for bindings built this way. Nothing on the result screen should call it, and that needs checking. The new constructor takes many parameters typed as View, and the order is alphabetical rather than the field order. A swap such as backToHome and attemptAnotherQuiz would compile without complaint. A test should build the binding with a FrameLayout root and distinct views, then check that each field holds the view passed for its id and that rootView is null. A second test should show the old constructor still sets rootView and mainLayout as before.